Classes across the EIB/KNX, payload and util code still log through the legacy `com.welrator.tp.comp.Logger`. That ties these modules to the `tp.comp` package. They should use the logger in `com.welrator.logger` instead, so the old dependency can be dropped, and logging behaviour should stay the same.

Right now `EibNetServer2Impl` imports `com.welrator.tp.comp.Logger` and keeps a `protected static final` field `log` built with `Logger.getLogger(EibNetServer2Impl.class)`. The same pattern repeats in many classes, including `Payload`, `PayloadDef`, `LPDU`, `EibNetClientImpl`, `VanDef` and the `DeviceConnection` and `EibConnection` interfaces. The need is to cut these modules loose from `tp.comp`. The replacement is `com.welrator.logger.LoggerOld`, which seems to offer the same `getLogger` factory taking either a class or a class name. That lets me swap only the import and the field's type and factory. Every `log.xxx(...)` call site stays as it is.

I leave the field names and modifiers alone, and the class or name passed in, so subclasses and other files that reference `log` still compile. The call sites in this file still need a look to confirm that `LoggerOld` exposes every method they use. It's probably a drop-in copy, but I should check. I also need to search the whole project for any remaining `tp.comp.Logger` imports. A full build plus a quick run that produces log output from this server should confirm the messages still come out with the same categories.